The map and address screens have edge cases that no test covers, so nothing stops them from regressing. Four are missing. A saved address that has no tag should still appear in the list, with its name and street and no label. Someone who refuses location access should still be able to open the map picker from the new-address form. That form must not save until a place has been picked. A keyword typed into the map picker before any location fix should still bring up search results. Each is an ordinary user path, and a crash or a bad save on any of them would be easy to miss.

The existing map tests cover the usual cases. Tagged addresses split between the usable and unusable lists. The new-address form saves with a full payload. The picker shows its empty state when the local check fails. They all assume complete data and a granted location. I want tests that pin the degraded paths. Part of the code or the backend data may still need a look to confirm it behaves as these expect.

For the listing, I reuse the HOME and FAR fixtures and strip their tag field, one in each of the waimai full and partial lists. Then I route to /map/address with type waimai and shopid 42. The test checks that AddressActivity opens and that both names and both street lines are shown. It also checks that "Home" is missing, so an absent tag does not fall back to the home label. This stays close to the existing fixtures and avoids writing new JSON by hand.

For the new-address form, I route with fffig set to 1 and call app.back() right after the screen opens. That is probably how the location prompt gets dismissed as refused, which I still need to confirm. Tapping tv_xuandz must then reach AddressDDTXuanActivity. The no-pick case sets ccity in SPUtils, types a name, phone and detail, and taps tv_save. It then checks that no user_saveaddress request was sent and that the form has not finished. I stub that endpoint with a valid id, so a request would succeed if one were wrongly made. Without that, a missing request could just be a failed backend call.

For the picker, I route to /map/chooseaddress with no extras, dismiss the prompt the same way, and type "Museum" into edit_dzxx. The test asserts that ll_recyclerView is visible and the picker is not finishing. That pins the search path when there is no location fix yet. Asserting on specific results would tie the test to the search backend. In every case I assert what the user can see or what request was sent, not internal state. A sibling login test change does not use the same style, since it also asserts values stored in SPUtils.